The change-machine detail screen overrides its lifecycle hooks under one-letter names: a for the layout id and for Dagger setup, b for data setup, d for closing. It reaches its presenter through a field called b and handles dialog confirmations in onYesOnclick. Reading the screen means remembering which a or b is which. The base activity contract and the confirm-dialog listener are getting descriptive method names, and this screen has to follow so that it still compiles and behaves exactly as before: loading, receiving, refusing, recycling, calling and reloading on the update event.

Right now ChangeMachineDetailActivity overrides two methods both called a, one taking a Bundle and returning the layout id, the other taking an AppComponent and building the Dagger component. There is also b(Bundle), which calls initViews, reads type and subType from the intent and then loads the detail, a third a taking an Intent that forwards to ArmsUtils, and d, which calls finish. The presenter is used through a field named b, so the body of b(Bundle) contains b.loadDetail(...), and that is easy to misread. The three confirm dialogs for receiving, refusing and recycling implement onYesOnclick from CustomDialog.onYesOnclickListener. Why the hooks carry these names is unclear; they give no hint of what each one does.

The need comes from the contract this activity implements. The base activity and the view interface are moving to initView, setupActivityComponent, initData, launchActivity and killMyself. The presenter field becomes mPresenter, and the dialog listener's callback becomes onYesClick. The sibling activities are switching to the same names. Every method here carries @Override, so once the supertypes change, the old names stop overriding anything. The compiler will then reject them. So this file has to move in step: each hook is renamed to the matching descriptive name, the bodies stay the same, and b. becomes mPresenter. at every call site. Those call sites are loadDetail in initData and in the updateDetail subscriber, updateMachineDetail and reviseMachineDetail in the dialogs, and callPhone behind the rl_call_root click.

I'm not adding thin wrappers that keep the old one-letter methods alive and delegate to them. That would leave two names for each hook, and the confusing ones would still be the ones the framework calls. A plain rename keeps behaviour identical and keeps this screen uniform with the others. I'm also leaving Preconditions.a and ArmsUtils.a in launchActivity untouched. Those are calls out to library utilities, not part of this activity's contract, and renaming them is a separate concern.

The order of work in initData must not change. initViews runs first because the type branch uses titleLayout, receiveTitleText and callIcon. loadDetail runs last because it passes subType and type along with machineOrderId. The Javadoc on the type field says the value is overwritten in b(), so it has to say initData(); otherwise it points at a method that no longer exists. Its point that a missing extra gives 3, not the field's 4, still holds. Inside the anonymous listeners, confirmDialog.dismiss() must still come before the presenter call, and the recycle dialog must keep building its Bundle for the new-machine list. The callPhone guard on an empty callMobile also stays as it is.

Nothing else in this file needs to change. But every other implementer of CustomDialog.onYesOnclickListener and every subclass of MyBaseActivity across the project has to be renamed in the same pass, or the build breaks. I still need to search for any remaining onYesOnclick overrides and any remaining presenter access through b.

For tests, the main check is that the project compiles with @Override intact on every renamed method. Beyond that, an instrumented or Robolectric test with a mocked presenter should launch the activity with type, subType and order-id extras. It should then verify that loadDetail gets exactly those three values. It should also check that confirming the receive dialog calls updateMachineDetail, confirming the refuse dialog calls reviseMachineDetail, and that posting the "update_change_machine_detail" event triggers loadDetail again.